The SIP service's binder interface is named XmppServiceApi, although it is the SIP service's API (register, makeCall, and so on) and has nothing to do with XMPP. The misleading name confuses readers of the SIP manager and the stub. The interface should carry a name that matches the SIP service it describes.

Today SipManager keeps its static serviceBinder, and returns it from getServiceBinder, typed as XmppServiceApi. SipServiceStub implements that same interface, and asInterface checks the local interface against it and casts to it. The stub's own doc calls it the binder of the SIP service, and its DESCRIPTOR is "com.valdadex.sip.service.ISipService", so the XMPP name is simply wrong. Renaming the type to SipServiceApi fixes the mismatch where it starts. Adding an alias or a wrapper type would leave two names for one thing.

This is a pure rename, so behaviour must not change. The DESCRIPTOR string stays as it is, so queryLocalInterface still finds the same stub. Every reference has to move with the type: the interface file itself, the stub's implements clause, asInterface, and SipManager's field, getter and import. Other callers of getServiceBinder or asInterface probably exist and still need a look. A compile of the whole project is the main check. A test could confirm that asInterface on the stub returns the same instance.